Every Robolectric test class has to name the test application class on its own annotation. That repetition is noisy, and a new test that forgets it silently runs against a different application. The test application should apply to every Robolectric test by default, so test classes stay free of that boilerplate.

Right now AccountErrorRepliesTest, and many others like MediaTest, ClassmatesTest, DateUtilTest and VisitorRulesTest, carry @Config(application = TestApplication.class) next to @RunWith(RobolectricTestRunner.class). The annotation is identical everywhere. Pure-logic tests such as DateUtilTest or StudentRulesTest probably don't care which application runs. The screen tests that use StandInServerRule, Await and TestUsers probably depend on it. I could move the annotation to a shared base class, but that forces an extends on every test and is just as easy to forget. A project-wide Robolectric setting for the test source set removes the need at the source, so I'm choosing that.

With the annotation gone, each class can drop its imports of Config and TestApplication. RuntimeEnvironment, Robolectric, ShadowToast and the rule imports stay. The risk is that if the global setting isn't picked up, the server-backed tests quietly fall back to the manifest's application and fail in confusing ways. So I need to confirm that the setting sits where Robolectric reads it. I'll check the tests not shown here for the same annotation. A useful check is that RuntimeEnvironment's application is the test application in one of the screen tests, such as AccountErrorRepliesTest.